Screens show and hide their loading spinner through two different sets of names. One is a pair of thin wrappers, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. Having both pairs is confusing, and the wrappers' names are inconsistent. Every screen should use the one direct pair, and the redundant wrappers should go away.

In the base fragment class, showLoadingDialog just calls showDefaultLoading and hiddenLoadingDialog just calls dismissLoading. They add no behaviour, only a second name for the same thing. In this activity the comment-delete and comment-save paths call showLoadingDialog after issuing the request. In onResponse, the ActivitySaveCommentRequest and ActivityCommentDelRequest branches call hiddenLoadingDialog. I'll change these calls to showDefaultLoading and dismissLoading directly, keeping their position and order so behaviour is identical.

Renaming the base methods or marking them deprecated would also work, but outright removal is what makes the single pair the only path, so I'll delete the wrappers. That forces every caller to move, which is why the settings, point mall, pay, recharge, traffic, property and transfer screens all need the same swap. The activities here extend BaseActivity2, and I'll probably need to confirm that it reaches the same showDefaultLoading and dismissLoading. Whether it had wrappers of its own still needs a look. The compiler will flag any caller I miss. The meaningful check is that the spinner still appears and disappears on comment save and delete.